Several names in the VLC video player activity and the cast-start runnable are misleading or hard to read, and that makes the seek and cast code easy to misread. There are misspelled flags for the ±10 s jumps, a flag called `side` that actually marks a pending swipe seek, and position fields named as if they were duration. There are also opaque locals such as `p`, `All` and `ada`, a subtitle track called "englishSubtitle" that carries Korean subtitles, and onScroll parameters named x/y that are really scroll distances. The wanted result is names that say what each thing holds, with behaviour left exactly as it is.

Today runSeekbarTime is where the swipe and ±10 s seeks are applied. When `side` is set it calls setTime with setNewPosition and clears the flag. It then reads the current time into `position`, applies +10000 or -10000 when `ffeckeck` or `rewckeck` is set, and clears them. The buttons and the double-tap zones only raise those flags, and onProgressSlide only records the target and raises `side`. The pattern itself is fine. The trouble is that the names hide it. "ffeckeck" and "rewckeck" read as typos, and "side" says nothing about a pending slide seek. I'm keeping the deferred-flag design and renaming the flags to `ffwdCheck`, `rewCheck` and `slideSeek`. I'm not going to turn them into direct setTime calls. That would change timing, because the comments say jumps land at most one second after the request, and this work is a rename only.

The formatting block in the same method computes hour, minute and second from `position`, yet it stores them in `durationHour`, `durationMinute` and `durationSecond`. Right beside them sit the real duration values, `durationHourAll` and the others. A reader can easily swap the two sets. I'll rename the first set to `positionHour`, `positionMinute` and `positionSecond`. They feed position_view, so the new names match where they end up. The *All names already describe the duration correctly, so they stay as they are.

The smaller locals get descriptive names. In the resume path, `uploadTime` becomes `savedPoint`, because it is the value returned by GetVideoPlayerPoint. In the seekbar preview, `p` becomes `page`, since the comment already calls it a thumbnail page from 0 to 100. In checkmPreview, `All` is the digit count of getLength() as a string, so it becomes `lengthDigits`, and the `<= 5` comparison keeps its meaning. In the cast path, `ada` becomes `subtitleUrl`.

The subtitle MediaTrack is named `englishSubtitle`, but it is built with the name "한국어 자막". That is wrong in both this activity and the StartVideoPlayRunnable. Both places get renamed to `subtitleTrack`, along with their use in setMediaTracks. In the runnable the catch variable is also `e1`, which is odd next to nothing else, so it becomes `e`.

In the gesture listener, onScroll's parameters are called x and y. In the GestureDetector contract these are distances since the last event, and the code uses them only to choose between seeking and the volume/brightness slide. Meanwhile `cur_X`, `cur_Y` and `cur_e2_X_Y` are the real start point and deltas. I'll rename the parameters to `distanceX` and `distanceY`, and the locals to `startX`, `deltaY` and `deltaX`. I'll also pass the renamed parameters through to super.onScroll. The comment describing the choice needs to be rewritten to use the new names. The comments in onProgressSlide and doubleTimeEvent that mention the old flag names have to be updated too, so that no stale reference remains.

Every reference has to move together, or the build breaks. That covers the onClick cases, both orientation branches of the double-tap handler, onProgressSlide and runSeekbarTime. The flags are private fields, so I'll still grep the project for the old names to make sure nothing else uses them. Because behaviour must not change, a useful check covers a few things. A double tap on the left third still moves back 10 s on the next tick, and the right third moves forward. A horizontal swipe still seeks to its target. The time label still shows position while the total shows duration. A resumed video still seeks to its saved point. Casting still sends the subtitle track with id 1.